Report paging sends the wrong row count near the fetch limit. A page ending just one row past the limit still asks for a full page, and pages after the one that crosses the limit ask for rows again instead of none. Paging should never exceed the fetch limit.

Right now the count is trimmed only when (pageNo * pageLimit) - 1 is greater than the fetch limit, and the trimmed value is fetchLimit % pageLimit. That has two faults. First, the minus one is an off-by-one. With pageLimit 20 and fetchLimit 59, page 3 gives 59 > 59, which is false, so it requests 20 rows from offset 40 and goes past the limit. Second, the modulo ignores which page it is on. Page 4 with fetchLimit 50 still gets 10 rows when it should get none. The remaining rows are simply fetchLimit minus offset, clamped at 0. So I test pageNo * pageLimit > fetchLimit and use Math.max(0, fetchLimit - offset).

The other Report class uses the same formula and needs the same fix and comment update. Tests should check that fetchLimit 50 gives 10 rows on page 3 and 0 on page 4. They should also check that fetchLimit 59 gives 19 on page 3, fetchLimit 60 gives a full 20, fetchLimit 40 gives 0 on page 3, and a non-positive fetch limit always gives pageLimit.